The daily battery report should send each Falx sum as its own metric event that carries its numbers, such as a GPS session's count and duration. Today an event's arguments can only be passed as loose key/value pairs. Callers that already hold the values gathered in one JSON object have no direct way to send them, so those numbers cannot easily reach the metrics receiver.

Right now Metrics routes events through varargs methods, logEvent(String, Object...) and event(String, Object...); logEvent hands alternating key/value arguments to MetricsApi.trackEvent. The battery reporter builds each Falx sum as a JSONObject, so it would have to flatten that object back into varargs just to send it. That is awkward and invites mistakes with pairing. I'll add an overload, logEvent(String, JSONObject), that passes the object straight to MetricsApi.sendEvent with the app context. That keeps Metrics as the single entry point rather than having the reporter call MetricsApi directly. I still need to check that sendEvent exists and that it serialises the object into the EXTRA_ARGS string of the broadcast.

One edge case is overload resolution. A caller passing a JSONObject should land on the new method, not on the varargs one. A null literal would be ambiguous, so callers must not pass a bare null. The BatteryStatReporter needs to use the new method. The test runs one 90-second GPS session, finds the "falx-precise" broadcast, and checks that its JSON arguments hold count 1 and duration 90.0.